When a search-results child row is in its loading state, the list should show the small centred spinner row. Today the spinner never appears, and the recycled restaurant card it was bound to stays broken for later restaurants. The loading row should appear, and cards should keep working afterwards.

In the loading branch, `bindRestaurant` builds a white, non-clickable `LinearLayout` holding a small `ProgressBar`, but it stores it in the holder's `restaurantView` field. The method returns void, so the adapter still shows `convertView`, the card, and the spinner is never attached. Worse, the holder now points at a detached layout. On the next bind, `restaurantView.setVisibility(View.VISIBLE)` and probably other work on `restaurantView` land on that orphan, so the real card section is no longer driven by the holder.

I'll build the spinner in a local variable, leave the holder's fields alone, and have `bindRestaurant` return the view to display: the spinner, or `convertView` otherwise. The adapter assigns that result. The spinner carries no tag, so when the list recycles it, the adapter's `convertView.getTag() == null` check inflates a fresh card instead of casting a missing holder. Any other caller of `bindRestaurant` needs a look, since the return type changes. A test should check that a loading bind returns a view other than the card, and that a later normal bind on the same holder still sets up the card correctly.